A few spots in the grid layout manager and the audio cache service carry clutter that does nothing. It includes throwaway locals and an unused timestamp. It should be tidied so the code reads directly, with no change in behaviour. That makes the span-count and cache-saving paths easier to follow.

In onAttachedToWindow, the result of computeSpanCount(spanCount) goes into a local spanCt that is used once, then passed to setSpanCount. In the global layout listener's onGlobalLayout, a local view is declared and then assigned attachedView. It is only used to reach getViewTreeObserver() in the two branches split on Build.VERSION.SDK_INT against JELLY_BEAN, one calling the deprecated removeGlobalOnLayoutListener and the other removeOnGlobalLayoutListener. The method already uses attachedView directly when it resets the span count, so the alias is inconsistent as well as redundant. I'll inline both.

The SDK check and the deprecated-name fallback stay exactly as they are. In AudioCacheService, the local time from System.currentTimeMillis() is never read before startSaver, so it can go. None of this changes behaviour. Existing tests should still pass. Anything worth pinning down is that the span count is recomputed on attach and after the first global layout, and that the listener removes itself once.